When a pan-tilt head has a slide module attached on its cable, the device settings screen shows only the head's own firmware version. Users need to see the module's version too, listed below the head's, so they can tell whether the attached module also needs an update. A test should guard this behaviour.

The settings tests already cover a bare slide module (SldMdlV3) and its versions, but nothing covers a head that reports a remote module on its cable. The simulated device can report haveRemoteModule, remoteModuleCalibrated and remoteDeviceType in its status. The settings screen should then show the module's version in the same text view as the head's, on a new line below it. I pin the remote type to LibHeadModuleMk2_RemoteDeviceType_SlideModuleV3 and expect the text of head_module_version to end with "\nSlide Module V3: v0.10". I check only the ending, so the head's own line can keep whatever form it has.

There is one catch. The setup has to say pan-tilt-and-slide, or the app probably treats the head as standalone. I set that after connecting, under the deviceState lock, and let the harness run briefly before opening settings. Other code still needs a look: how the settings fragment builds the version text, and whether the module's version comes from the status or from a separate query. runUntil with a timeout covers an update that arrives late.